Several things in the main map screen misbehave. When a request for the next or previous results page fails, the page counter and query no longer match the results on screen, so the page buttons stop working. A search service error is treated as if it had results. Exactly ten results show as two pages. A non-numeric cache size entered in settings crashes the app. The location button zooms before any position fix arrives. Keys other than Back are swallowed. The preferences need private mode. One tile database is left open when the screen is destroyed.

The failure branch of the search handler, MSG_VIEW_SEARCHRESULT_FAIL, copies queryOld back into query whenever queryOld is not null. It never touches mPage. The search thread sends this message both when the first search fails and when a later page request fails. By then mPage has probably already moved on to the page being fetched. After a failed page, mPage points at a page that never loaded, and query may be swapped for an older search. The list still shows the newer results, so next/previous then step from the wrong place. I will have the thread say which case it is, putting bFirst ? 0 : 1 in arg1. On failure, the handler resets mPage from the adapter behind mSearchListView, which knows the page on screen, but only when that list exists. It restores queryOld only for a failed first search (arg1 == 0). A failed page keeps its query, because it belongs to the same search the user is paging through.

The first-search branch fails only when iCount == 0. The name search service now reports a failed query as null instead of a fake address that carries the exception text. The count probably comes back as -1 in that case, so I will test iCount <= 0 to route a service error through the same failure message. The callers that turn a null result into that count still need a look.

The page-count logic takes mResultCount / 10 and lowers it when the count is an exact multiple of ten, but only when mResultCount > 10. Exactly ten results give 1 and are never lowered, so one full page shows as two. Changing the bound to >= 10 fixes that. Zero results still give 0 and are untouched.

The cache-size dialog calls Integer.parseInt on whatever the user typed. An empty field or non-digits throw and take the activity down. I will catch NumberFormatException, show an alert naming the text, and return before anything is saved, so the stored size and the three layers keep their values. onKeyDown returns true for every key, which swallows volume and other system keys. It should consume only KEYCODE_BACK and pass the rest to super. The preferences are opened with MODE_WORLD_READABLE, which is deprecated and rejected on newer Android versions. MODE_PRIVATE matches how the settings are used elsewhere. onDestroy closes the DLG and DOM managers but forgets mDOMDLGTileDBManager.

The location handler calls mMapView.zoomToResolution(mLS.getPoint(), ...) right after mLS.start(). At that moment there is almost certainly no fix, so it zooms to a stale or missing point. The listener already projects the first fix and ignores later ones. The zoom belongs there, on the projected point, at twice the minimum resolution. Before the first fix the map should stay where it is.

Tests should pin down several behaviours. A failed next page keeps the query and lets the same button load the next page once the server is back. A failed first search, including a service error, restores the previous query without disturbing paging. Ten results show "1/1页" with next disabled. An empty cache size is rejected while "0" is accepted. Pressing the location button before a fix leaves the centre unchanged, and the first simulated fix zooms to it. After destroy, all three tile databases are closed. In the tile manager, the insert result should now feed the returned flag.